The tap listener on the RecyclerView reaches into the widget through unclear internal member names for child count, child lookup and view holder lookup. Those names are unreadable and break whenever the library shifts. It should use the public RecyclerView API instead, with tap handling behaving exactly as it does now.

In its intercept path, the listener takes the touch coordinates and counts down over the children so that the highest index wins where children overlap. It finds the hit child, and if the gesture detector reports a tap it calls onItemClick with the child's adapter position, or -1 when no holder is found. Today the child count comes from view.f.e(), each child from view.f.d(i), and the holder from view.K(childView). These are unclear internal fields and methods. Nobody can read them, and they are tied to one build of the library. The public equivalents are getChildCount(), getChildAt(i) and getChildViewHolder(childView), so I swap those in one for one. The loop order, the inclusive edge checks, the translation offsets and returning true to consume the tap all stay as they are.

I keep the ternary that calls getChildViewHolder twice instead of restructuring it. The change stays mechanical, and the -1 fallback keeps working. The public getChildViewHolder probably rejects a view that is not a direct child rather than returning null. Here the view always comes from getChildAt, so that should not matter. Other classes are moving to public names in the same sweep, such as AppCompatActivity and AlertDialog.Builder, so this file fits that cleanup. A test should check that a tap on overlapping items reports the topmost child's adapter position. It should also check that a tap on empty space is not consumed.